The feedback submit handler in the suggestion-and-complaint screen casts each incoming event to the unclear type i.d_2. Click events now emit Kotlin's Unit, so every submit tap would fail with a ClassCastException before any validation or upload runs. Submitting feedback needs to work again.

SubmitFeedbackConsumer.accept casts its Object argument to i.d_2 and never reads the result afterwards. The cast still runs, though, so any event of another type throws a ClassCastException. After the cast, the method checks whether mContentEt is empty and, if so, shows the need_complain_message tip. If there is text but imagePaths holds nothing, it sends the text right away. Otherwise it handles the images before sending. The upstream click stream probably emits kotlin.Unit now, and the other consumers in this group (MineSet, Withdraw, SendCode, ProfileCar and others) are switching from i.d_2 to Unit in the same way.

I could drop the cast entirely, since the value is never used. Keeping a typed cast to Unit instead matches the sibling consumers and still fails loudly if some unexpected event type is wired in. So I import kotlin.Unit and cast to it. The validation and submission logic after the cast stays exactly as it is. A test should emit Unit.INSTANCE with empty content and check that the tip appears. It should also check that non-empty text with no images takes the immediate-send path.